The balloon-popping level (accuracy level 41) no longer builds because its animator listener still refers to the old member names on the level fragment, the balloon layout and the presenter. The fragment, balloon view and presenter now expose their views, the pop animation and the game-over state under different names, and the sibling round-setup and layout-listener code already uses them. The listener should work against that current API with unchanged behaviour: freeze the column, pop a balloon under the needle, report the needle result, and report a miss only while still playing.

The listener has three modes. When the player stops the round, it reads the column's y, clears its animation, drops the listener before cancelling so the mode 2 miss cannot fire, and restores the y so the column freezes in place. It then starts the needle sweep and walks each child. A child counts as hit only when its window top is strictly above `selectedIndex` and its bottom strictly below it. A balloon under the needle gets its pop animation, and a non-balloon child ends the search. Mode 1 runs when the needle finishes: it clears the needle's listener and reports only if `isAnimating` is set. Any other mode is the column reaching its end, which reports a miss only if the game is not over and the fragment is still attached.

The cause is a naming mismatch, not a logic fault. The fragment now exposes `buttons_layout` and `needle_imageView`, the balloon layout pops with `burst()`, and the presenter's flag is `isFinished`. `BalloonLayoutRunnable` and `LayoutListener` are switching to these same names. I could add alias getters with the old names to the fragment instead, but that would leave two spellings for one thing. So I am renaming the call sites, leaving every comparison, ordering and guard exactly as it is.

Two assumptions still need a look: that `burst()` plays the same pop `animateBalloons()` did, and that `isFinished` has the same meaning as the old game-over flag. If either is wrong, a miss could be reported after the game ends. A test should pin down three things: the frozen column keeps its y, the hit check uses strict bounds, and no miss is reported once the game is finished or the fragment is detached.